The daily reminder works out how many days have passed since the app was last launched. The count goes wrong at the turn of the year: a launch on 31 December checked on 2 January gives a nonsense negative gap. The reminder logic needs a day difference that holds across year boundaries and in the user's local time zone.

In onReceive, RemindReciever reads the last launch time and builds calendars for now and for that launch. It then sets dayToday and dayLastLaunch from Calendar.DAY_OF_YEAR. That value starts again at 1 each January. So whenever the two dates fall in different years, the subtraction wraps around, and whatever the code does next with the gap gets the wrong input.

I want a single day counter that keeps increasing across years. Dividing the raw millis by a day would count UTC days, which can split a local day in two. So I add the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis first, then divide by 86400000. That gives the number of local days since the epoch. Using the same count for both calendars keeps the rest of onReceive unchanged, including the early return when lastLaunch is not positive. A test should cover a last launch in late December checked in early January, plus a plain same-year gap, and should check that both give the true number of days.